When there are primary targets, the first two become the main actions, but the secondary action list does not hold exactly the rest. Some targets show up twice and, with many targets, some go missing. Every primary target should appear exactly once, in its original order.

In the branch where `noPrimary` is false, `mainActions` takes `CollectionUtils.firstN(primaryTargets, 2)`. `actions` then gets `CollectionUtils.lastN(primaryTargets, 2)` inserted at index 0, ahead of the toolbar and tab entries. Those two selections only split the list cleanly when there are exactly four targets.
- With two targets, both appear twice.
- With three, the middle one appears twice.
- With five or more, everything between the first two and the last two is lost.

The intent is clearly a partition: the first two become main actions and the remainder goes into `actions`. So I'll use the complement of `firstN`, which drops the first two and keeps the rest in order. `CollectionUtils.drop` probably already exists and behaves that way, but I still need to check it. Patching the counts passed to `lastN` would tie the result to the list size for no benefit. The comment above the branch also needs updating to say "the rest".

Edge cases:
- With two or fewer targets, `drop` should yield an empty list rather than fail, which needs confirming.
- The insertion point at 0 stays the same.

A test should cover two, three, four and six targets. It should assert that `mainActions` holds the first two and that the front of `actions` holds exactly the remaining targets in order, with no duplicates.